When the section screen is recreated, for example after rotation or when the process restores it, a second story list is added on top of the one the system already restored. The user ends up with duplicated, overlapping lists. After recreation the screen should show exactly one story list, and it should still respond to section clicks.

In onCreate the activity always builds a new StoryListFragment: from section.subsections if that list is non-empty, otherwise from the section. It then always adds the fragment to frn_layout_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each rotation stacks one more. I'll first ask the fragment manager for the fragment in frn_layout_container. Only if none is found do I create a new one and commit the add, still with commitAllowingStateLoss.

I'm looking up by container id rather than checking savedInstanceState. That way the click listener code further down can run against whichever instance ends up in use. This matters because the listener is probably not kept across recreation; the existing comment says it is stored on the fragment object itself, so a restored fragment needs it set again. The setClickListener call sits outside the null check, so it runs on both paths. A test should rotate the screen and check that the container holds one fragment and that clicks on a subsection still reach the activity.